The base URL that `initRestClient` passes to the REST client is held in a variable named `testUrl`. That name is misleading, because the variable usually holds the production URL and falls back to the SIT URL only when pro is not running. The JSON header object in the request method is also named `header1`, which says nothing about what it is. Both names should describe what the values are, and behaviour should stay exactly as it is.

In `initRestClient` the variable starts as `getAppBaseUrlPro()` and is changed to `getAppBaseUrlSit()` only when `PxMetaData.isProRunning()` returns false. After that it goes straight into `PhX.networkV5().create(...)`. Calling it `testUrl` suggests a test or SIT endpoint, and it could lead a reader to think production is never reached. Renaming it to `baseUrl` fits what it is, and it matches the surrounding comment about the pro default and the SIT fallback. In the request method, `header1` holds a `PhxConfigHeader` that gets serialized to the `header` string. I'll rename it to `configHeader` so it reads apart from that string without a numeric suffix.

Both variables are local, so no other file or caller needs updating, and I only have to rename each usage inside its method. The pro/SIT condition, the client builder, the converter factory wrapping, the null check on `restClient`, and the debug logging of `header` all stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the SIT URL is chosen when pro is not running, and the pro URL otherwise, should still pass unchanged.